ConfirmFilterClickListener logs the filter-confirm event with a raw integer string ID, 2131099797. This ID silently breaks if the resource table is regenerated, and nobody can tell from the code which event it is. The event name should be looked up by its named string resource so the tracking stays correct and readable.

When the user confirms the station filter, the listener builds eventParams. It adds a "pageType" of "map" in one branch, then calls EventTracker.trackEvent with this.activity.getString(2131099797). That literal is a generated resource ID, and the build can renumber it whenever resources are added or removed. When that happens, the lookup either fails or returns some other string, and the event goes out under the wrong name without any error. The fix is to use R.string.event_station_filter_confirm, which means adding an import of com.zenvonex.teld.app.R. The other listeners and activities in this sweep get the same treatment with their own named resources.

I'm keeping the getString lookup instead of hardcoding the event text, because the name presumably lives in resources and other code may read it from there. The parameters and the branch that sets pageType stay as they are. A test should check that confirming the filter tracks an event whose name equals the resolved event_station_filter_confirm string and that still carries the map pageType when that branch applies.